The card info layout still resolves the font service through the old `ARouterManager` and reads the record's `name` field. Related views have already moved to the shared `app.router.UxRouter` lookup and the record's `label`. This layout should match them, so that it keeps building and keeps getting its custom font.

Today the layout does two lookups. It gets `IFontService` with `ARouterManager.instance.navigation("/collect/font")` and casts the result. When no level icon applies, it shows `record.name` as the text. The other font consumers are switching to `UxRouter.getInstance().getProviderByPath`. These include the wake dialog, the map views and the awake style dialog. I'll use the same call here with the `IFontService` type argument. That puts every font lookup on one router. Keeping a separate path through `ARouterManager` would mean keeping that manager alive just for this file. The record's display text now appears to live in `label`, so the text view should read that. Keeping the `?: ""` fallback still covers a null label.

Several things need to stay the same. The typeface is still optional. If the service or the font is null, the view keeps its current typeface, as the comment says. The icon branch is untouched. I should still check whether other users of `ItemRecord.name` or `ARouterManager` remain, probably in the files not yet updated. A test should pin down three cases: the label text is shown, an empty string appears for a null label, and the typeface stays unchanged when no provider is registered at "/collect/font".